The collector that pushes tray scene changes into the view has an opaque numbered name, JGOAppViewModelAttach4. Unlike its neighbours such as TrayStateSetter and AppRootSetter, it says nothing about its job. It should get a descriptive name so the attach wiring in AppViewModel reads clearly. Behaviour must not change.

In AppViewModel's attach sequence, each stream is collected through a small factory that takes viewState and returns a suspend consumer. Most of these already have purpose-named factories (LoadingIndicatorSetter, AppRootSetter, TrayStateSetter). The one fed by trayFlow is still JGOAppViewModelAttach4. Its body only casts the view to AppViewState and calls setTrayScene with the incoming JGOTraySceneViewModel, which may be null. A null scene goes through unchanged. So the natural name is TraySceneSetter, in line with the other Setter factories. I'm renaming the function in its own file, moving it to match, and updating the single call site here. The signature, the null pass-through and the cast all stay the same.

I'll leave Attach5 and Attach6 for separate renames to keep this one small. I still need to check for any other references to the old name. For tests, I'd confirm that a scene emitted on trayFlow, and a null one, both reach setTrayScene exactly as before.